The GraphQL adapters, starting with the one for CreateAutoLoginTokenMutation, type their reader and writer parameters with the opaque `e8.f_2` and `e8.g_2` types. That makes the signatures unreadable and ties them to unclear names, when they should line up with the Apollo `Adapter` contract. The adapters should state their parameters as Apollo's `JsonReader` and `JsonWriter`, so the code is clear and matches the library API. Behaviour must not change.

In this adapter, `fromJson` and `readData` take a reader typed `f_2`, and `writeData` and `toJson` take a writer typed `g_2`, both imported from package `e8`. The names say nothing, and it is unclear whether they really are Apollo's JSON reader and writer or a separate type that only looks alike. The bodies already call Apollo helpers such as `StringAdapter.toJson(writer, ...)` and `missingField`. So I'll import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and use them in all four signatures. I'll leave the bodies, the `createAutoLoginToken` field name, and the read loop as they are. Changing only the types is the narrowest fix.

The same swap is needed across the other adapters: AccountDetailsQuery, FriendshipReceivedInvitationsQuery, CommandAdapter, JsonSerializerAdapter and the rest. If some files keep `e8` types while others move, overrides of the Apollo `Adapter` interface would disagree. Before going further I need to search for any other users of `e8.f_2` and `e8.g_2`. I also need to check whether those classes can be removed or still back something else. The main test is that the module compiles with every `override` resolving. A round-trip check is also worth having: reading a response with `createAutoLoginToken` should yield that string. Reading a response without it should still fail through `missingField`.